The shared list adapter base class is named ItemAdapter2. The "2" suffix says nothing about its role, and it sits awkwardly beside the subclass called ItemAdapter. The base should get a name that says it is the common base adapter, and every user should be updated to the new name.

Many adapters extend ItemAdapter2: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter, and the topic and preview image adapters. Fragments, activities and dialogs also keep fields typed as ItemAdapter2 of some view model. The name suggests a second version of ItemAdapter, even though ItemAdapter is in fact a subclass of it. I want to rename the class to BaseItemAdapter rather than add a new class beside it or a deprecated alias. An alias would leave two names for the same thing, and every user can be updated in one pass.

This is a pure rename. No behaviour should change. In this fragment only the import and the type of the adapter field change. Everything else that imports or extends the old name needs the same edit, including classes in the same package that use it without an import. After the rename I need to search for any leftover ItemAdapter2 reference, such as in XML, javadoc links or reflection. A successful compile is the main check, and the existing list screens should render the same as before.